The consumer home's "without location" test does not check what its name says. It sets a location on the feed and then asserts that section 0 gets requested. A feed with no location should leave section 0 waiting, send no section request, and still publish a status for every section once the main looper runs. The test should cover that case.

The current withoutLocationSectionZeroWaits assigns `here` to the feed location twice and clears only `feedLoader.location`. Because the loader takes the feed's location, refreshFeed requests section 0, and the test expects status 0. The extra `FeedLoader.hasLocation(null)` check only tests a static helper, not the flow. So the no-location path is never exercised. I'll rename the test to withoutLocationSectionZeroWaitsUnrequested, leave the feed location unset, and mark the feed controller ready so that refreshFeed actually runs. It should then assert that section 0 sits at status 1 (probably the waiting state) and that `sectionLoader.requests` is empty.

After idling the main looper, the `feedLoader.status` map should hold one entry per section. That catches a refresh that silently drops the sections it is not loading. The earlier location-plus-experiments test also needs `ready = true` before refreshFeed, since refreshing probably does nothing until the controller is ready. The view model's gating still needs a look to confirm that assumption.